When the data service finishes syncing stock groups, it only sends the "JRJ_STOCK_GROUP_CHHANGED" intent notification. Parts of the app that listen on the event bus never learn that the combination/group data changed, so they keep showing stale groups. They should be told once the sync completes.

In JrjDataService, after the group data is processed, the code calls LocalStockManagePresent.getDefault().sendIntent with "JRJ_STOCK_GROUP_CHHANGED" and -1L as a single notification. It then restarts by calling getLocalGroupList with the user id taken from the intent. Any component subscribed through greenrobot's EventBus gets nothing from this path. Those subscribers probably include screens that show combinations. I want to post a CombinationChangedEvent on EventBus.getDefault() right after the existing intent. I keep the intent instead of replacing it, because other listeners probably still rely on it.

Posting from the IntentService's worker thread means subscribers need a main-thread mode if they touch UI. That still needs checking on the subscriber side. The event has no payload, so subscribers have to reload on their own. The post also comes before the group list is reloaded, which may be racy. A test should confirm that a registered subscriber gets exactly one CombinationChangedEvent per sync and that the intent is still sent.